The forced-update dialog breaks when the installed version name has three parts, such as "6.0.2". The check should compare such a version by its major and minor parts. Then a required "6.1" still counts as newer and shows the update dialog, as it does for two-part names.

Today the force-update check in HomeActivity reads versionName and strips letters and hyphens, so "2.5-beta" becomes "2.5". It then calls Float.parseFloat on both the result and the remote android_force_update_current_version. A name like "6.0.2" is not a valid float, so the parse throws NumberFormatException. That exception is probably not caught there, which still needs a look. An empty appVersion, left when NameNotFoundException is caught and logged, throws the same way.

I'll cut each string after its second part with replaceFirst("(\\.\\d*)\\..*", "$1"), so "2.5.1" becomes "2.5". I apply this to the remote value too, since it could carry three parts. Writing a full part-by-part comparator would be more exact, but it is a larger change than the float comparison needs. Dropping the patch part means "6.0.1" versus "6.0.2" is not told apart. That is accepted here. I'll also skip the comparison when appVersion is empty, and note this in a comment. A test should pin down that a remote "6.1" against an installed "6.0.2" shows the update dialog.